The browser's dialog and listener classes call a null-check helper with an unclear name, g_2.e, instead of the standard Kotlin runtime null check. That makes the code hard to read and inconsistent. These call sites should use the recognizable standard check so the code is clear and uniform.

In BrowserCancelListener, onCancel switches on type. Case 0 casts owner to BlobFileRequest, null-checks it with g_2.e(request, "$request"), then calls dispose(). The default case casts owner to WebsitePermissionManager, checks it with g_2.e(manager, "this$0"), then calls finishRequest(false). The meaning of g_2.e is unclear from its name. Each call site uses it as a parameter null check with a label, which is exactly what Intrinsics.checkNotNullParameter does. So I will switch both calls and replace the app.guard.g_2 import with kotlin.jvm.internal.Intrinsics. The label strings stay the same, and so do dispose() and finishRequest(false).

I'm not wrapping g_2 or adding a local helper. Sibling listeners such as TabLongClickListener and TargetCancelListener are making the same switch, and using the standard call keeps them all uniform. After that I should search for any g_2.e uses I missed. A test should cancel with type 0 and check that the request is disposed. It should also cancel with another type and check that finishRequest receives false.